The home screen's daily check-in code is hard to follow because its names don't match what it does. There are two listeners named only "daily check" and "daily check 2". A method called `loadUserData` actually runs the check-in claim. The card field `infoCard` opens the watch-video screen. A database handle is named `databaseRepo1`. The reward dialogs in the home, spin and scratch flows all use a throwaway `imageView1`. Anyone changing the check-in or reward flow has to trace each call to learn its purpose. Names should say what each piece does, and behaviour should stay exactly the same.

Right now `HomeActivity.onCreate` attaches `HomeDailyCheckListener` to a database reference. Then, under a "keep listening for value changes" comment, it wires `HomeStatusListener` through an `s0` onto a handle called `databaseRepo1`. When the check-in card's countdown finishes, `onFinish` calls the static `loadUserData`. That method loads no user data. It attaches `HomeDailyCheckListener2`, which looks under AllWorkCount/DailyCheckCount for the current `userName`. If there is no entry, it shows the "Congratulations" dialog with `defaultPoints`. Otherwise it shows the "So Sad!" dialog saying the daily check-in is complete. The first listener probably handles resetting the daily state, since it imports `Calendar`, but I still need to read its body to be sure the new name fits.

The real problem is naming. "Listener" and "Listener2" say nothing about which one grants the reward. `loadUserData` suggests a harmless refresh when it actually starts a claim. I'll rename them to `HomeDailyCheckResetListener`, `HomeDailyCheckRewardListener` and `claimDailyCheck`. `infoCard` becomes `watchVideoCard`, because its click handler starts `WatchVideoActivity`. `databaseRepo1` becomes `statusRepo`, since it exists only to carry the status listener. The `imageView1` locals in the reward listener, `ScratchWinTimer` and `SpinAnimationListener` become plain `imageView`. No scope in those methods has a second image view, so the suffix only adds noise.

I'm keeping the layout id `InfoCardButtonId` as it is, even though it still says "Info". Renaming the id would mean editing the layout XML and any other lookups of that id. That widens the change beyond a Java-side rename with no change in behaviour. The id can be cleaned up separately. I'm also leaving the unclear `e`, `m` and `s0` types and the `b(...)`/`a(...)` calls alone. Renaming those belongs to a different effort.

The class renames mean moving the two listener classes and updating their constructors and the imports in `HomeActivity`. `claimDailyCheck` is public and static, so I need to search the project for any other caller of `loadUserData` outside `HomeActivity`. I also need to check for any remaining reference to `HomeDailyCheckListener`, `HomeDailyCheckListener2` or `infoCard`, including reflection or manifest entries, though listeners like these are unlikely to be registered there. The `imageView` renames are purely local, so I only need to keep each method's uses consistent.

A test should show that nothing has changed in behaviour. The project must compile. Tapping the card bound to `InfoCardButtonId` must still open `WatchVideoActivity`. When the check-in countdown finishes, the reward listener must still run: the Congratulations dialog with `defaultPoints` when there is no DailyCheckCount entry for the user, and the "So Sad!" dialog when one exists. The spin and scratch win dialogs should still show the winner drawable and the same messages.